TablesFragment does not build against the project's AndroidX setup. It extends a base class with an unclear name and calls lifecycle and helper methods by unclear short names. It imports TableGroupAdapter from a package where the adapter no longer lives. It also refers to view-binding fields that do not match the IDs in its layout. The tables tab should compile and behave as a normal AndroidX fragment, with the same behaviour as its sibling computing and learning fragments. That behaviour is a two-column list, pull-to-refresh, and an empty view that swaps with the list.

Today TablesFragment extends a class called d_2. Its lifecycle overrides have unclear names: d0 in the onCreate slot, h0 inflating the layout, and B0 doing post-inflation setup. It calls f1 to attach the arguments bundle, r() in creation and m() to get a context for the adapter and layout manager. The logic itself is fine. newInstance builds an empty bundle. The view is inflated through DataBindingUtil into SwipeListLayoutBinding. Setup builds a fresh TableGroupAdapter and a two-column RtlGridLayoutManager, then calls setupRefresh. None of those names mean anything to the AndroidX fragment framework, so the overrides would not be called even if the code compiled.

The fix is to extend androidx.fragment.app.Fragment and map each unclear call onto the real API. d0 becomes onCreate, h0 becomes onCreateView and B0 becomes onViewCreated. f1 becomes setArguments, r() becomes getArguments() and m() becomes getActivity(). The bare getArguments() call in onCreate does nothing with its result. I keep it as it stands rather than redesign the argument handling in this pass. The sibling ComputingFragment and LearningFragment get exactly the same mapping, so all three stay parallel. I could add a local adapter base class or wrap the old names, but that would keep the unclear API alive for nothing.

The adapter import moves from Application.main.adapters to Application.adapters. That matches where CalculatorAdapter and LearningGroupAdapter are imported from in the siblings. I should still check that TableGroupAdapter really sits in that package and still exposes setListener and the TableGroupListener interface.

The binding fields have to match the layout IDs. The recycler is tablesRCL and the empty container is noData, not tablesList and emptyView. This touches onViewCreated and both showEmpty and showList. Those two must keep toggling the same pair, so that exactly one of list and empty view is visible at a time. SwipeListLayoutBinding is typed while R.layout.fragment_tables is inflated, so that layout is probably the one defining these IDs. I need to confirm it, because a mismatch only shows up at compile time in the generated binding. Some comments still mention h0 and the old field names, and they need a look so they describe onCreateView and the new IDs.

One edge case: getActivity() can be null when the fragment is detached. In onViewCreated it is attached, so the adapter and layout manager get a real context. Another: a new empty adapter is built on each view creation, so groups added earlier are lost when the view is recreated. That is not addressed here, and callers such as TablesListener still need to repopulate. A test should check several things. The fragment from newInstance has a non-null arguments bundle. After the view is created, tablesRCL has a two-column grid manager and a TableGroupAdapter. showEmpty hides tablesRCL and shows noData, and showList does the reverse.